The non-deprecated inflate and bind helpers in our generated binding classes pass a null binding component to the deprecated overloads. That drops any app-wide default component set through DataBindingUtil. Helpers that take no component should pick up the default component, so binding adapters that rely on it keep working.

Today ActivityATestBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking overloads with a literal null. The comments in some other binding classes say a null component means the default is used. That probably only holds if the deprecated overloads resolve null themselves, and I can't rely on that. The convenience methods should say what they mean. I'll pass DataBindingUtil.getDefaultComponent() in all three places and reword the inflate comment to match. I prefer this to changing the deprecated overloads, because those may be called directly with an intentional null. Some callers could depend on that.

The same pattern appears in many binding classes: DialogTestBinding, DialogSportStartTimeBinding, ActivityEatingFoodDetailsBinding, the eating-AI dialogs and others. Every one needs the same edit, and files that don't import DataBindingUtil need the import added. This class already uses DataBindingUtil elsewhere, probably, but I should confirm its imports. One edge case: when no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is now. A test should set a default component, call each no-component helper, and check that the resulting binding was built with that component.